The Oracle loader has two flaws. When a periodic batch commit fails partway through inserting records, the insert still reports success. When creating the statement fails, the database connection is never released. Failed batches should be reported to the caller, and the connection should always be closed, so that data loss is visible and connections don't leak.

In the insert path, every time noOfRecordsAdded reaches a multiple of BATCH_SIZE, the loader calls commitBatch() and throws away its return value. A batch with a failed insert therefore goes unnoticed, and the method still returns whatever success held before. The fix is to assign commitBatch()'s result to success, which the surrounding comment will now describe. I am leaving the BATCH_SIZE of 0 case alone; the comment already notes that it throws ArithmeticException. The rows that remain after the last full batch still wait for a later commitBatch call.

In the other method, super.destroy() sits inside the `if (stmt != null)` block in finally. If createStatement itself throws, stmt stays null and the connection stays open. I will move destroy() outside that check so it always runs, and keep the stmt.close() guard where it is. A test should check two things: a failing batch commit makes the insert return false, and destroy runs when createStatement throws.